The "add waypoint from coordinates" screen has no map. Users can type or parse coordinates and see the result as text, but they cannot see where that point falls on a map. The map view is now part of the build, so this screen should show the map preview and the minimap like the rest of the app. The preview only shows a location, so it must not react to the user's touches. This matters because seeing the point on a map is the easiest way to catch a coordinate typed in the wrong format or with a mistake.

The activity's header comment calls it a temporary partial copy. It contains everything except the map preview, meaning the tile map preview fragment and the minimap, because those depended on the map view. In `onCreate` it wires up the flipper, spinner, labels and `parseButton`, enables the up button on the action bar, and reads `lastLocation` through `ArgUtils.getLastKnownLocation`. Nothing draws a map. The map view is in the build now, so the thing that blocked this is gone and the screen should become complete.

I'll add fields for a `TileMapPreviewFragment`, an `ImageViewWRecycle` minimap and a `MapHelper`. In `onCreate`, after the parse button is set up, I look up the fragment by `R.id.map`. I build its options with `TileMapPreviewFragment.createFromPreferences(this, 0.0, 0.0, 0)` so the user's map settings carry over instead of hard-coding a style. I set `tapZoomEnabled` to false so the preview does not respond to taps, then pass the options to `applyPreview`. I could have switched off interaction on the fragment after it is set up. Setting the flag in the options is simpler: the preview is non-interactive from the first frame. The minimap comes from `R.id.iv_minimap`. I create `MapHelper` with the activity as context, right after the last location is read. The temporary header comment goes away because the file is no longer partial.

On edge cases: `createFromPreferences` may return null, so I set the flag and call `applyPreview` only when options exist. In that case the fragment is left without a preview rather than the activity crashing. `findFragmentById` returns null if the layout lacks the `R.id.map` fragment, and the code would then fail on `applyPreview`. I still need to confirm the layout actually declares both `R.id.map` and `iv_minimap`, with the right types for the casts. The zero coordinates and zero zoom are only a starting view. Moving the preview to the parsed coordinate probably happens elsewhere and needs a check.

Besides the `MapHelper` class itself, the layout resources need the fragment and minimap if they are not there yet. The pending full copy of this activity probably needs reconciling or removing so there are not two diverging versions. A test should check that the screen launches with the fragment attached, that the options applied have `tapZoomEnabled` false, that the minimap view is found, and that a null options result does not crash.